The click listener and several other classes hold Kotlin int ranges and their iterators through the unclear p2.f_2 and p2.g_2 types and their bare fields c and a. The code should use the standard Kotlin range types and iterator calls so readers can follow it.

Right now the listener builds a range from 0 until the adapter's item count and stores it as p2.f_2. It walks it with a p2.g_2 iterator, looping while the field c is true and reading each position from a(). It works, but nothing tells a reader that c means "has next" or that a() yields the next int. RangesKt.until already returns a standard IntRange, so I can declare the local as IntRange and the iterator as IntIterator, then loop on hasNext() and nextInt(). The visit order and the bounds stay the same, so the filtering of LiveState items in grid order is unaffected.

The same pattern shows up elsewhere. The channel list adapter iterates getIndices the same way. The watchdog task rebuilds a reversed range from raw fields, which I'll replace with RangesKt.reversed. Each of these files needs the kotlin.ranges.IntRange import, and IntIterator where an iterator is kept. A simple check: a grid that mixes live and non-live items should still yield only the live channels, in grid order.